DataContainer and AbstractDataMatrix each carry their own copy of the data-tree node basics: the parent link, the displayed name, setName and toString. The copies can drift apart. Non-plot tree nodes should share one implementation of this state so they stay consistent and new node types can reuse it.

Today DataContainer implements DataTreeInterface directly. It keeps a parent field and a name field, implements getTreeParent and setTreeParent, has a setName, and returns the name from toString. AbstractDataMatrix has the same fields and methods, except that its name starts as "Data" and its setName also renames its MemoryMonitor state. I plan to move this shared state into a common abstract base class that implements DataTreeInterface. Both classes would extend it and keep only getTreeType and addToPopup. An interface default method cannot hold fields, so a base class is the natural way to do this.

The name field has to be protected. AbstractDataMatrix reads it in its constructor to pass to MemoryMonitor.createMemoryState, and it overrides setName to rename the memory state, so its override must call super.setName. Its constructor must call super("Data") before that read. Tests should check that toString still returns the given name, that it follows setName, and that the parent round-trips. For matrices, the MemoryMonitor name should still update on rename.